The invoice order selection screen has two faults. First, the minimum invoice amount check rejects totals that look equal to the limit, because small floating-point errors from adding prices stay in the sum. Second, after a pull-to-refresh the displayed total and the list view keep showing old values. The check should work on the amount as users see it, and a refresh should reset what is shown.

Today the submit path compares `totalPriceBig`, a double built by adding order prices, straight against `minPrice`. Summing doubles can leave tiny errors, so a selection that should add up to exactly the limit may land just below it. The user then gets the "每次最低开票金额" toast even though the amount looks right. I'll round the total to two decimals with half-up before comparing, using a `BigDecimal` built from the double and `setScale(2, ROUND_HALF_UP)`. That matches cent precision. I'd rather not change how the total is accumulated, because other code probably reads `totalPriceBig`.

In the refresh branch the code zeroes `totalPriceBig` and clears `showLists`, but `totalPriceText` keeps its old value and the adapter is never told the data changed. I'll set the text to "￥0.00" and call `mAdapter.notifyDataSetChanged()` there. A test should cover three things: a set of prices whose double sum comes out just under an integer limit should pass; a total that is truly below the limit should still be blocked; and after a refresh the display should show zero.